BridgeListResponse has accumulated small bits of clutter that make it harder to read than it needs to be. There is an unused import, a redundant ternary that also ends in a doubled semicolon, a temporary variable used only once, and a misleading variable name for the display-name node. I want it tidied with no change to behaviour or message format.

In deserialize, isExport is set by comparing the "direction" attribute to "EXPORT" and then running the result through a "? true : false" ternary that ends in a stray extra semicolon. The boolean from equals is already the answer, so I can assign it directly. The bridge loop first stores xml.list("Bridge") in a var named bridgesNodes that nothing else uses, so the loop can iterate over the call itself. In serialization, the child created for "DisplayName" is held in a variable called idNode even though it carries bridgeDisplayName. That is easy to confuse with the bridgeIdentifier attribute set just above it, so I'll rename it nameNode. The java.util.List import appears to be unused. I'll confirm the file still compiles once it is gone.

None of this should alter parsing or output. The element and attribute names stay exactly as they are. A round-trip test is worth having: serialize a response with several bridges in both directions, deserialize it, and check that isExport, the bridge ids and the display names all come back the same. I'm applying the same kind of cleanup in MimbLogLevel.get, where a temporary array is dropped in favour of indexing values() directly.